The "Purchases updated" debug log in the Google IAP service prints the result code twice, once labelled "message", so the actual result message never appears and diagnosing billing callbacks is harder. The log should show the real message. Separately, SDK usage reporting for "iap-google" needs to move to the project's current usage-audit entry point.

In the purchases-updated callback, the IapLog.d call builds a multi-line string with code, message and purchases. The message line calls iapResult.getCode() again, which looks like a copy-paste slip. Anyone reading the log sees the code twice and never the human-readable reason from the billing client. Using iapResult.getMessage() fixes it. That value may be null or empty for some results, which string concatenation tolerates. A test, if one is worth it, would capture the log output for a result with a distinct code and message and check that both appear.

In the same class, initialization ends by registering "iap-google" through AuditRegistry.register(appContext, ...). Usage reporting now goes through SdkUsageAudit.logUsage with the same context and tag, so I swap the import and the call. I still need to check whether other modules' services call AuditRegistry and should switch the same way.